The ordering journey tests stop once an order is submitted. Nothing checks what happens afterwards: paying from the balance with an SMS code, a failed WeChat payment, the order tab with its state tabs and paging, cancelling, tracking and returning orders, pick-up codes and shops, deleting a cancelled order, or leaving a comment. There is also a paging bug. If I load the next page of the order list and then switch to another state tab, the new tab does not start from the first page, so its list comes out wrong. I want these flows covered end to end, and switching tabs should always show the first page.

At present the test class logs in a single fixed user, u1001, through `login`, and its checks end at the submit-order form and its phone and address validation. The main screen's order tab, the pay screen after submission and the comment screens have no coverage. In `OrderListFragment`, the tab-selected listener clears `adapter.data`, notifies the adapter, sets `data.state` from `states` and calls `getOrderList()`. It never touches `data.pageNo`. After a pull-up has moved the page number forward, the first request for the newly chosen state probably asks for a later page and gets back little or nothing.

The fix belongs in that listener: set `data.pageNo = 1` next to the state change, before the fetch. Resetting the page inside `getOrderList()` is the other obvious place, but it would break paging, because pull-up relies on that same call with an advanced page. The listener already resets everything else that belongs to a fresh tab, so this is where a new query starts.

For the tests, `login` needs optional id, phone and name arguments. The existing tests keep u1001 by default, and the order-list tests can log in as u1002, whose orders the seed probably holds. The fake server behind `AppRobot.server` has to offer a few things: the stored `orders` with their `orderId` and `state`, the requests it `received` per path, `lastSmsCode` for a phone, and `markPaid`. Whatever parts of that are missing still need adding on the server side, along with seed data for u1002's orders, pick-up shops and pending comments.

The pay tests need these points fixed down. Only the WeChat and balance rows are visible, the balance reads "余额（128.50）", and the code dialog shows "￥78.00". The unified-order request carries column1 "3" and the new order id. An unpaid order gives "支付未完成，订单未付款" and leaves the pay screen open; after `markPaid` the same code leads to a result screen saying "支付成功". On the failure path, a wrong code "000000" gives "验证码错误". WeChat without the app installed gives "您还未安装微信客户端" and a "支付失败" result. The WeChat pay screen opened through `RouterManager.routerToWeChatPayActivity`, as promotions open it, fails the same way, and the order detail still shows "待付款" with state "1" on the server.

For the order tab, the tests check that the first load holds 10 rows and that a pull-up sends page numbers 1 then 2 and gives 15 rows. Switching to tab 1 then yields exactly 2 pending orders. That count is what catches the page-number bug. Cancelling o12 from its detail sets state "7", closes the detail and leaves one row. A shipped order shows three map markers and the track messages, and its return sets state "61" with the toast "退货申请已提交". Pick-up orders show their code, the address and a QR drawable. The any-shop case needs location permission granted and lists shops by distance. Deleting o71 removes it from the server and from the cancelled tab.

The comment test goes through the mine tab's "待评价" item. Submitting empty gives "请填写评论信息". Four stars, the second label and some text should reach evaluate/addall as o51, p2, 4.0, "送货很快" and the text. The item then leaves the waiting list and shows first under the done tab with the user's name. The pull-up is driven by real touch events on the refresh layout, so it is worth watching for flakiness if the layout's height comes out as zero under the test runner.